When two texts are spoken one after another without flushing, only the first one plays. Finishing the first utterance halts the whole text-to-speech engine, so the appended text never plays. Queued text should play through to the end. Only an error or the user tapping stop should end playback.

Right now TTSHelper.onDone calls stop(). stop() halts the engine, removes the notification and unregisters the stop receiver. onDone fires for every finished utterance, so when a text queued with speak(false, ...) sits behind another, the first one's completion calls tts.stop() and the second one is dropped. I can't simply drop the onDone handling, because the notification must still go away when speech ends. So onDone should only call endNotification(), while onError and the notification broadcast keep going through the full stop(). The javadoc on stop() also needs updating to say which paths reach it. One thing to check: after onDone, the notification may be gone while a queued utterance is still playing. That gap probably deserves a look later.

In AudioTest, after the existing stop-action check, I'll queue "Eins" and then "Zwei" without flushing and idle the main looper. The test should assert that the engine is not stopped and that notification 2031 is absent.